The helper that encrypts credentials for a device has an unclear name. Readers of the token-data handler cannot tell from the name what kind of encryption it performs. The helper should be renamed to say plainly what it does. Every caller must keep producing exactly the same values, so devices receiving the credentials see no difference.

Today `onReceive` builds its result map by calling `DeviceApiUtils.arcTransferEncrypt` with `deviceId`, and does this in four places. When a decrypted credential is present, it encrypts a non-empty `relUserName` into "realUserName" and a non-empty `realPwd` into "realPwd". Otherwise it encrypts the fixed "admin" and "admin321" defaults. The plain copies go into "devUserName" and "devPassword" next to them. The prefix "arcTransfer" says nothing about the operation. The helper is probably AES-based, so I want its name to say so.

I am renaming outright rather than adding an alias beside the old name, because two names for one routine invite drift. This means the declaration in `DeviceApiUtils` changes too. Every other caller in the project needs updating, and a project-wide search should confirm none are left. This is a pure rename: arguments, order and empty-string guards stay as they are. A test should pin down that, for a fixed plaintext and `deviceId`, the output matches what the old helper produced. It should cover both the credential branch and the default-pair branch, including the plain-text keys.